The playback listener resizes the button container to match the video surface, but it casts that view to LinearLayout before setting its layout params. If the container in the layout isn't a LinearLayout, the cast fails and the buttons are never resized. Please make the resize independent of the container's concrete type.

In the playback listener, `params` takes its width and height from `owner.I.getVideoSurfaceView()`. The code then looks up `R.id.ll_btns` and casts it to LinearLayout just to call `setLayoutParams`. That method is defined on View, so the cast adds nothing. If the container is ever declared as another ViewGroup, the cast throws ClassCastException. The surrounding catch swallows it with a stack trace, and the buttons silently keep their old size. I'm calling `setLayoutParams` directly on the View returned by `findViewById` and dropping the now-unused LinearLayout import.

I'm leaving alone how `params` is obtained and what type it is. Those params still need to suit the actual parent of `ll_btns`; I should check that, but it doesn't depend on the button container's own class. To test, use a layout where `ll_btns` is a FrameLayout or ConstraintLayout. The buttons should take the surface view's width and height, and no exception should be logged.